Several network methods in this repository, including the splash ad, version update, file download, leader news and auto-login URL requests, declare their calls and responses with the unclear types `u30.b_2` and `u30.u_2`. The auto-login check reads `response.g()` and `response.a()`, which say nothing about what they do. The code should use Retrofit's own `Call` and `Response` types and their named methods, as the API services already describe. Readers can then see at a glance what each request does, and the code reads the same way as the other repositories. Behaviour must stay exactly as it is.

Today each request method in this repository works the same way. It gets a call object from `service` (for example `fetchRawBodyAlt`, `fetchPage`, `fetchRawBody`, `getLabelContentList` or `getAutoLoginUrl`) and holds it in a `u30.b_2<ResponseBody>`. Except in the file download, it runs `execute()` into a `u30.u_2<ResponseBody>`. It then passes that to `ResponseParser` or `ApiCaller`, or inspects it by hand. In `fetchAutoLoginUrl` the result is marked with `statusOK()` and given the body string only when `response.g()` is true, and the text comes from `response.a().string()`. Nothing in those names says that `g()` is a success check or that `a()` returns the body. Anyone reading or changing this code has to guess.

What I want is for these declarations to use `retrofit2.Call<ResponseBody>` and `retrofit2.Response<ResponseBody>`. `g()` becomes `isSuccessful()` and `a()` becomes `body()`. Each call to `execute()` stays where it is. The try/catch blocks stay as they are, and so does the `IOException` fallback that returns a fresh empty result. The routing in `fetchLeaderNews` on `context.getPackageName()` does not change. The file already writes the old types fully qualified and does not import them. I'll keep that style and write `retrofit2.Call` and `retrofit2.Response` inline instead of adding imports. That keeps each edit to a straight swap and avoids any clash with other `Response`-named classes this file may use. The news repository moves to imports for the same types, and either style compiles the same.

The delicate spot is `fetchAutoLoginUrl`. The mapping has to be exact: the guard must stay a success check and the read must stay the body. Otherwise the result would be marked OK under different conditions or filled from the wrong place. Keeping `body()` inside the `isSuccessful()` branch keeps the current order, where nothing is read unless the check passes. Everything else is only a type rename and changes no control flow.

This cannot compile by itself. The service interfaces behind `service` need to return `retrofit2.Call<ResponseBody>`. `ResponseParser.parseSplashAd`, `parseVersionUpdate` and `parseNewsContent` need to accept `retrofit2.Response<ResponseBody>`. `ApiCaller.download` and `ApiCaller.request` need to take a `retrofit2.Call`. The news repository, the subscribe API, the politics repository and probably other classes use the same types and move over together. I still need to check every remaining reference to `u30.b_2` and `u30.u_2` across the project. In the live API service the event posting moves to `EventBus.getDefault().post(...)`, which is in the same spirit.

The first check is that the project builds with no reference to the old types left. Beyond that, a test for `fetchAutoLoginUrl` should pin down three cases. A successful response leaves the result with OK status and the exact body text. An unsuccessful response leaves it unmarked and empty. An `IOException` from `execute()` is caught and still returns the empty result. For the parser-backed methods, a test should confirm that a thrown `IOException` still gives a fresh empty result and never null.